The playbar controllers all need each of their combined streams to emit an empty value straight away, so that the combined playbar state appears before every source has produced data. Today each controller gets this from a differently named helper: toPlaybarSource, prepareForPlaybar, prepareForCombine, darwin. That makes the behaviour hard to see and to keep consistent. The controllers should state the seeding directly and keep the same behaviour.

In CatchUpPlaybarController, the seek info, playbar metadata and connectivity streams each end with toPlaybarSource(), imported from the unnamed package. The comment about the brand id says an empty subtitle is emitted at once so combineLatest is not held back. That suggests toPlaybarSource probably starts each stream with an empty Optional. I still need to check its body to be sure it does nothing extra, such as distinctUntilChanged, sharing or a scheduler switch. Each helper name hides the same idea, and the podcast, live-restart and MyRadio controllers use their own variants.

I'll replace each call with startWithItem(Optional.empty()) and import java8.util.Optional. That puts the seed inline, which is clearer than inventing one more shared wrapper. After the swap I should check whether the old helpers are still used anywhere; if not, they can go. A test should pin down that the combined playbar state is emitted before any real seek, metadata or connectivity value arrives, with empty Optionals in those positions.